On the SD video page, tapping retry when the selected camera's validation fails wipes the shared camera selection for every tab. A camera that is only unreachable for now should not lose its selection. Retry should keep the selection, re-sync the page from the store, and skip the refresh.

Today the retry action reads the current shared selection and validates its deviceId. If the result is DeviceFilterAccessValidation.Invalid, it calls sharedDeviceSelectionStore.revokeIfCurrent with the expected selection and scene. Then any result other than Valid re-syncs and skips the refresh. The validator in use probably now reports an unusable camera as an Accessible/Inaccessible outcome rather than an invalid selection to revoke, so the revoke branch should go.

I'll drop the revoke and just test whether the result is Accessible. Anything else calls syncSharedSelection from whatever the store holds and returns early. I check with `is` rather than equality, since Accessible may not be a singleton. The refresh gate stays shared with handleRefresh.

Edge case: the selection can change while validation suspends. Since nothing is revoked, that is no longer a hazard. A test should confirm that retry with an inaccessible camera leaves the store's selection unchanged and does not refresh.